In the Settings screen, the field that holds the user's phone number is named `name` in the code. It is filled from the stored "PHONE" setting, checked as a phone number of at least 11 characters, and saved back to "PHONE". The name is misleading: anyone reading the profile editing and validation code would think it handles a person's name, and could easily mistake it for a real name field when changing it later. Please rename it so it plainly says it is the phone input, with no change in behaviour.

The Settings fragment keeps an EditText member called `name`, bound to the view with id `R.id.namefield`. Every use of it is about a phone number. It is loaded from `getValueAgainstKey("PHONE")` and only filled in when the trimmed value is not empty. It is enabled together with `email` when `editProfile` is tapped. It is written to "PHONE" and disabled again after `validateInput` passes. In `validateInput`, a non-empty value shorter than 11 characters fails with "Please enter valid phone number". So the identifier contradicts what the field holds. That is the whole problem: a readability trap, not a runtime fault.

I'll rename the member to `phoneField`. It is private to this class, so the declaration, the binding in the setup code, the `onClick` branches and `validateInput` are the only places to update. No other file can refer to it. I considered also renaming the layout id `namefield`, but that would mean editing the XML resource and any other layouts or code that use the id. I'll keep this to a Java-only rename and leave the id as it is. It is a little inconsistent, but the risk is lower. I'm also not touching the local `phone` string or the "PHONE" key, because they already describe the data correctly.

Behaviour must stay exactly the same. The stored phone is still shown only when non-blank. Editing still enables both fields and shows `done`. Saving still writes both settings and hides `done`. Validation still rejects non-empty input under 11 characters with the same message. A test, or a quick manual check, should confirm three things: a short number still gives that message and nothing is saved; a valid number is saved under "PHONE"; and the field shows the stored value when the screen is reopened.